When an interrupt arrives after a job run has already finished, the job still holds a reference to the worker thread that ran it. The interrupt can then hit that pooled thread while it is doing unrelated work. Interrupts should only reach a thread that is still executing this job.

JobProcessor stores executeThread at the start of execute so that interrupt() can reach the worker thread. The field is cleared only on the first interrupt. A run that completes normally or throws leaves the reference in place. The thread is probably a pooled scheduler thread, so a later interrupt would land on whatever that thread is running next. The field is also written on the worker thread and read on the thread calling interrupt, with no visibility guarantee between them.

I'll make the field volatile and clear it in a finally block on execute's outer try. That way both the success path and the JobExecutionException path drop the reference. The interrupt handling itself still needs a look: it should read the field once into a local, null-check it, and only then interrupt, to avoid racing with the clear. A test should run a job to completion, then call interrupt, and assert the worker thread's interrupt flag stays unset.